The LocalTTS class stores two Locale values in fields named mLocal and mDefaultLocal. "Local" is a misspelling of "Locale", and it makes the code harder to read. A reader can mistake these for something local, such as device-local storage, when they actually hold the locale the speech uses and the system default locale to restore afterwards. Rename them so the names say what they hold. Behaviour must not change: every path that restores the default locale (finishing, errors, init failures, stopping) has to keep doing exactly what it does now.

LocalTTS keeps two Locale fields next to mLanguageToSpeek: mLocal and mDefaultLocal. mDefaultLocal is used many times. In the completion and error handlers, in each of the three failure branches of the init path that log "LOCAL TTS FAILURE - SOMETHING IS NULL", and in stopSpeak(), the code checks that it is non-null and then calls Locale.setDefault(mDefaultLocal). The field clearly holds the process-wide default locale so it can be restored after a language switch. The name drops the "e" and reads as "local", which hides that purpose.

This is a pure rename: mLocal becomes mLocale and mDefaultLocal becomes mDefaultLocale. These are private fields, so nothing outside the class can refer to them directly. Still, I need to grep the project for any leftover references, for example in reflection. I will not add a helper to fold the seven repeated null-check-and-restore blocks into one. That would be a reasonable cleanup, but it changes the shape of the code, and I want this step to be a reviewable rename only. mLanguageToSpeek has a similar misspelling, but it is not a Locale/local confusion, so I am leaving it for now to keep the change narrow.

The edge cases all come from missing a spot. Every guard has to be renamed, and so does the setDefault argument inside it. The compiler will catch any leftover use of the old names once the declarations change. A more subtle risk is renaming the guard but passing a different variable to setDefault, for example mLocale instead of mDefaultLocale. That would compile but restore the wrong locale. I will read each restore site to confirm the pair stays consistent. I also need to check where mLocal is assigned and read, probably in speak setup or in onInit when choosing the TTS language, and rename those uses too.

For tests, behaviour should be identical. A useful test sets a known default locale, triggers speech in a different language, then calls stopSpeak() or drives the error and done paths. It asserts that Locale.getDefault() is back to the original each time. It should also check that nothing is restored when no default was captured.